Handler message codes such as 2000 through 2006 are hard-coded as bare integers in the places that send them and in the places that receive them. Nothing ties a sender to its receiver, so a typo or a clash silently breaks a handler. Every sender and every receiver should use shared, named codes that say what each message means.

In this class, onPostExecute checks that the result is true, objFilePath is not empty and handler is not null. It then sends a message whose what is 2006 and whose obj is the compressed file path. The complaint screen's handler matches on the literal 2006 as well, and its only clue is a comment. The same pattern runs through the HTTP helpers, the file download task and the update flow with 2000 to 2005. So I'm moving all of these to named constants in the existing Constant class. I'm reusing that class rather than scattering per-class constants, because senders and receivers live in different packages and need one shared source.

Here I reference Constant.HANDLER_COMPRESS_SUCCESS and import Constant. The constants must be compile-time finals, because the receivers use them in switch cases. Their values must stay exactly as today, or the receivers I don't touch will break. I still need to grep for any remaining literal 2000 to 2006. A test should check that a successful compression still delivers the same message code with the path as obj.